The level-19 quiz screen no longer fits the rest of the app. It still points at the old question-bank class and its old array names. Its time-up dialog is built with unclear one-letter builder calls rather than the normal AlertDialog builder methods. The countdown is also started twice. The screen should build against the current quiz data and load its own set of questions, options and answer key. When time runs out it should show one titled dialog that cannot be cancelled and that leads to the results, and the timer should start only once.

Right now KuisActivity19 holds a QuestionBank and reads questions, optionA through optionD and answerLetters from it. The time-up handler chains builder.b(...), .a(...), .a(false) and .a(R.string.lihat_hasil, listener), then calls builder.b().show(). The builder is declared as AlertDialog.Builder, so these one-letter names are unclear and probably do not resolve against that API. The timer setup also assigns the result of new CountDownTimer(...){...}.start() and then calls countDownTimer.start() again. That starts the same timer twice and probably queues duplicate ticks and a second finish.

The sibling quizzes (KuisActivity5 and KuisActivity15) are moving to QuizData and to named builder calls, so I'm making 19 match them. Each quiz has its own set of arrays, and the per-set list puts this quiz on questions, choicesFirst, choicesSecond, choicesThird, moreAnswerTexts and correctAnswers. I have to map them in that order: choicesFirst to optionsA and on through moreAnswerTexts to optionsD, with correctAnswers as the key. Taking the old names optionA and the rest from QuizData would be wrong, because in QuizData those names belong to a different quiz's set (the one KuisActivity15 now uses). For the dialog I use setMessage, setTitle, setCancelable(false), setPositiveButton and create(), with the same string resources as before. For the timer I drop the chained start() and keep the single countDownTimer.start(), the same fix as in the other screens.

Edge cases: setQuestionOffset still has to run before the arrays are indexed, and the new arrays must be long enough for offset plus answered count, or the indexing throws. Since the dialog cannot be cancelled, the positive button is the only way out. Its handler cancels the already-finished timer and finishes the activity, and I keep that as it is. I still need to check whether 19 needs an AlertDialog import like the one KuisActivity5 gains.

A test should check that the screen shows the first question from its assigned set, and that the options are labelled in the right order. It should also check that after the 60-second timeout exactly one dialog appears with the pesan_waktuhabis message and informasi title, that it cannot be cancelled, and that the lihat_hasil button opens the results screen.